The wheel scroll listeners for the time control screen use generic parameter names like paramTimeControlFrag and paramWheelView. These tell a reader nothing about intent. The listeners should use short, descriptive names (fragment, wheel) so the code reads clearly. Behaviour must stay exactly the same.

TimeWheelScrollListener keeps a reference to its TimeControlFrag. When a wheel starts scrolling it sets pendingSet to true. When scrolling finishes it sets pendingSet back to false and calls updateDayCount. Its sibling TimeWheelChangeListener stores wheel.getCurrentItem() into currentIndex when scrolling finishes. The only trouble is readability. The constructor parameter paramTimeControlFrag and the WheelView parameter paramWheelView carry a prefix that adds noise, and they don't match the field name.

I'll rename the constructor argument to fragment, which shadows the field and is resolved by the existing this.fragment assignment. I'll rename the callback argument to wheel. I'm doing both listeners in the same pass so they stay consistent. The other listener actually reads its wheel argument, so the name has to change at that use too. The parameter names aren't part of the WheelScrollListener contract, so the interface needs no change. Existing tests of pendingSet and updateDayCount should pass unchanged. No new test is needed, since behaviour is untouched.